On the join-beautiful screen, when a life photo fails to upload, the photo stays in the selection with no address. Uploaded addresses then never match the selection, so the wait never closes. A failed photo should leave the selection so the rest can finish.

Today `uploadLifeImgMethod` in JoinBeautifulViewModel reports success through `uploadLifeImgData`, with `pms` set to the file. On failure it only sets the shared `errorMsg`, which does not say which file failed. The activity waits until `strLifePics.size` equals `selectLifeList.size`. A failed photo never adds an address, so the counts stay unequal and the screen can't tell which entry to drop. Matching `errorMsg` back to a photo is not possible, because every request in this view model shares it.

So I'll add a `uploadLifeImgFail` LiveData carrying the file path and set it in `errorBlock` alongside `errorMsg`. I'm following the same step in the other upload view models. In the activity, I look for the failed file only among pending entries, the indices from `strLifePics.size` up to the selection size, matching on `compressPath`. If nothing matches, I ignore it. Once the counts are equal again, I call `isMust()`. A test should check that after one of two uploads fails, one photo remains and the wait can close.